The live room code uses reply wrappers from a package that is being dropped, while the services now return the shared CommonParseModel and CommonListResult from com.calrovel.live.model.base. The live room should use those same wrappers. Leaving the room should signal only success or failure.

LiveRoomViewModel still imports CommonParseModel and CommonListResult from com.galmeto.base.bean.common, while the services and other view models move to the com.calrovel.live.model.base versions. Its outRoomData holds the whole CommonParseModel<Any> for the leave-room reply. With the shared filters in com.galmeto.base.ext, a reply whose code is not "200" becomes an error carrying its message. filterHttpCode then passes on only the data, or a plain Any when the reply has none. Observers of leaving the room probably only need to know that it worked. So I make outRoomData a MutableLiveData<Any> instead of keeping the wrapper with onlyFilterHttpCode. The code now appears to be a String, and any leftover integer check on it would fail to compile.

The assignment to outRoomData in the view model body probably needs to switch to filterHttpCode. Any observers typed on CommonParseModel<Any> need a look, since the dialog's move to the "200" string compare shows what breaks. A test should check two things. A "200" reply with null data still posts a non-null value to outRoomData. Any other code reaches the error path with its message and posts nothing.